In getStoredSerial, the local holding the Hawk "Serial" value is called networkSerial, although it is read from local storage and not from the network. The log call also carries a needless Object cast. The name should match the source, and the log call should be plain, with behaviour unchanged.

getStoredSerial reads "Serial" from Hawk with an empty-string default and logs it as "Serial Hawk : ". Below Build.VERSION_CODES.O it returns Build.SERIAL and ignores the stored value. From O up it returns that stored value. The variable is named networkSerial, which suggests it comes from the network. Nothing in this method touches the network, so the name misleads anyone reading the version branch. I will rename it storedSerial to match the method name. I will also drop the (Object) cast around the concatenated string passed to Logger.d, which only adds noise.

This is the same cleanup I am applying to the utility classes alongside it: unclear parameter names like tree, esPx and str, and redundant casts around Logger and Hawk calls. I keep the existing comment and the version check exactly as they are, since the SDK branch, the default and the log text must not change. A test only needs to confirm both branches: below O the method returns Build.SERIAL, and from O up it returns whatever is stored under "Serial", or "" when nothing is stored.